Signing in through the institution's web login page has two problems. The request always carries a fixed placeholder as its state value, and when the redirect comes back the app takes any authorization code longer than ten characters without checking that the answer belongs to the sign-in it just started. A stale or unrelated redirect can therefore be accepted. Also, right after the token arrives, the first profile request goes out before the REST client is set up with the new token and school URL. Sign-in should accept only its own redirect and load the user's profile reliably.

Today, when the user picks a school and taps login, the code builds the authorize URL from the selected institute's URL, client id and redirect URI, and appends a literal state of "some_random_value_here". The WebView then watches the redirects, pulls a code out of the URL, and as soon as that code is longer than ten characters it hides the WebView, shows the login layout again and exchanges the code for a token. Nothing links the redirect to the request that produced it, because the state value is a constant and is never read back.

My fix is to make a fresh value for every sign-in attempt and compare it on the way back. I generate it with UUID.randomUUID() right where the URL is built, in the same branch that sets AppUrlConstant.URL. I keep it in a field on the activity, next to strLoginUrl and strSchoolTag, because the WebView client's redirect handling runs later and has to read it. I use the UUID's string form as the state and put it on the URL. In the redirect check I add a second condition to the existing length test: the state query parameter of the redirect URL, read with Uri.parse(url).getQueryParameter("state"), must equal the stored value. I call equals on the stored string, so a redirect with no state at all gives null and simply fails the check instead of throwing. I could have compared the state somewhere else in the code-extraction loop, but keeping it in the same if that decides whether to go on keeps one gate for accepting a code. If the state doesn't match, the code is ignored and the flow just doesn't go ahead. Whether the user then needs a clearer message is worth a separate look.

Edge cases: the field starts empty, so a redirect arriving before any login tap can never match an empty state against a real parameter, unless the server echoes an empty state, which I don't expect. Each new tap replaces the value, so a redirect from an earlier attempt stops matching. If the activity is recreated, the field is lost and an in-flight sign-in would fail the check. That probably needs saving in instance state later, but I'm not doing that now.

The second issue is ordering after the token exchange. The prefs are updated with the access token, refresh token, user id and name. Then UserAPI.getSelf is called, and only after that are CanvasRestAdapter.setupInstance and APIHelpers.setDefaultErrorDelegateClass run. So getSelf probably goes out through an adapter still holding the old or no token and URL. I move those two setup calls to just after the prefs are written and before getSelf, and delete them from their later spot so they don't run twice.

A test should check that the built URL carries a state that differs between two login taps. It should check that a redirect with a valid-length code but a wrong or missing state does not start the token exchange, while a matching one does. It should also check that getSelf is made after the adapter has the new token and URL.